The person row loads its photo through Glide calls with unclear names (v, b, z0, x0, and types like x2.f_2 and h2.q_2) instead of Glide's public API. That is hard to read and maintain, and it ties the holder to types that the regular Glide library does not offer. Please express the photo loading through the standard Glide API. Behaviour stays the same: the person placeholder, failure logging only when a photo source exists, and circular cropping turned back on once a photo arrives.

Right now the holder calls Glide.with(logoView), then v with the display photo, b with x2.f_2().W(R.drawable.person), z0 with an anonymous x2.e_2<Drawable>, and finally x0(logoView). By position and by their arguments these line up with loading a model, applying a placeholder option, attaching a listener, and loading into a view. The listener's b method takes an h2.q_2 error, the model, a y2.i_2 target and a first-resource flag, and logs only when the model is non-null. Its a method takes the drawable, model, target, an e2.a_2 data source and the flag, calls logoView.setDisableCircularTransformation(false), and returns false. I plan to map these one-to-one onto load, apply(new RequestOptions().placeholder(...)), listener(new RequestListener<Drawable>) with onLoadFailed and onResourceReady, and into. I will use GlideException, Target and DataSource for the parameter types and leave the callback bodies as they are.

I am keeping the same chain shape on purpose. A wrapper or a custom target would change when the placeholder and the crop toggle happen, and the goal is only readable names. onResourceReady has to keep returning false so Glide still sets the drawable on logoView. A person with no photo gives a null model, so nothing is logged. The build setup probably needs to depend on the public Glide artifact, and other holders that use the same unclear calls need a look. A test should check three things: the person placeholder shows when there is no photo and nothing is logged; a failed load with a real model is logged; a successful load re-enables circular cropping and shows the photo.